The option-menu icon mappings for podcast releases hold bare integer literals for drawables, such as 2131231256. These say nothing about which icon they mean, and they break without warning if resource ids shift. Each option should point to its drawable by name so the mapping reads clearly and stays correct.

In PodcastReleaseOptionMapper the switch sets res to a bare number for each podcast release option. ADD_TO_MY_MEDIA, REMOVE_FROM_MY_MEDIA, SHARE and GO_TO_PODCAST each get a literal like 2131231256. Three of these literals show up in the album, playlist and track option mappings, so I can pair them up: 2131231256 is ic_options_add_to_fav, 2131231270 is ic_options_remove_fav, and 2131231274 is ic_options_share, while 2131231221 appears in none of them. I refer to them through named DrawableResources fields and not new hardcoded ids, because that keeps every mapper on one source of names.

The switch layout, the break statements and the default branch that throws for an unlisted option all stay the same. Only the values change, and the icons should match what they were before. DrawableResources probably needs to declare these fields with matching values; that still needs a look. A test should check that each option maps to the expected named drawable.